On the live courses list, only a tap on the whole card does anything. A tap on the course title should also open the bought course's schedule, the same screen the card opens. A tap on the hidden price area should be taken and do nothing. Each card's parts should then behave the same way, and this matters because the same wiring is being done for the other course and class adapters.

Today onBindViewHolder in LiveCoursesAdapter sets the dates and hides llPricing. It loads the thumbnail with Glide and puts a single click listener on itemView. That listener calls the static onCourseClick, which starts BoughtLiveCourse with the course as the "live_course_details" extra. The title view tvLcTitle and the pricing view llPricing have no listeners of their own. Other adapters are getting the same treatment: small static handlers per view, wired with lambdas. There are comments naming the listener classes (AdapterClickListener, PairedArgClickListener, StaticClickListener2.liveCoursesClick) that should take over once they compile. I follow that pattern here and leave a comment saying so.

For the title I add a static handleCourseClick that just calls onCourseClick. The title and the card then open the same screen, with no second copy of the intent code. For llPricing I add a static no-op handler, i, that takes the View. The price stays hidden, and the handler only makes sure a stray tap does nothing. The name i is unclear, but I keep it for the planned static listener. A test should check two things. A title tap should start BoughtLiveCourse with the course in "live_course_details", the same as a card tap. A pricing click should start nothing.